When the daily forecast request fails, returns no internet, or returns an unexpected code or message, the loading spinner on the weather screen stays visible and the session still counts as loading. Users see an endless spinner. On every path that ends the forecast flow, the indicator should be hidden and the loading state cleared.

Today parseDailyForecast handles several outcomes. A failed status with a null body shows a server error. A failed status with the body "No Internet" shows the no-internet message. A success that holds an unexpected code or msg returns silently. An exception falls through to the "something wrong" message. None of these paths reset AppSessionState.loading or hide loadingIndicator, so the spinner outlives the request. The one path that carries on is the success path that stores forecasts and then calls NetworkRequests.sendGet for current weather. That path should leave the spinner running, since the follow-up request is still pending. Whoever handles that response probably has to clear loading later, which I still need to check.

I'll add a small helper that clears the flag, hides the indicator and sets it to GONE. I'll call it just before each terminal return or message. I'm not wrapping the whole method in a finally block, because that would also fire on the chained sendGet path. For the same reason, that path needs an explicit return so it doesn't fall through to the stopLoading call before the silent return. Tests should pin that every failure branch hides the indicator and resets loading, and that the success chain leaves both untouched.